Ad stubs that share a content key but ask for different creative styles currently receive the same cached result, so one style's content is served in place of another's. Each style should get its own cached content, while stubs of the same key and style keep sharing results across threads.

Right now startSending reads from the static _sharedContentCache under the key key_ + "X", and the later put stores cachedResult_ under that same key. Both accesses are synchronized on the cache, which handles the multi-threaded use, but the constant "X" suffix means the entry depends only on key_. Any stub with the same key_ and a different creativeStyle_ hits the entry the first stub stored. I can fix this by swapping the constant suffix for creativeStyle_ in both the get and the put. They have to change together; if only one changes, the cache never hits or keeps returning stale entries. I'll also update the comment that mentions "X".

A key made by plain concatenation could in principle collide when one key_ plus style reads the same as another pair. That is probably rare enough to accept here, but I still need to look at what values key_ and creativeStyle_ can take. A null style would concatenate to the text "null", which still gives a stable key. A test should show that two stubs with the same key_ and different styles each get their own content, and that two stubs with the same key_ and style share one result.